The help slides still read their language from the old settings entry and their modules from the old config object. They also clear the old "show help" flag. Meanwhile the new launcher flow stores the picked app language, the loaded app info and an intro-start flag under new settings entries. As a result, the help slides can show the wrong language or the wrong modules, or can reappear. The help screen should follow the language and modules chosen at startup, and finishing or skipping it should stop it from showing again.

Right now HelpActivity wraps its base context and applies the locale using ThisApplication.getSettings().getLanguage().getCode(). It builds one slide per module from getAppConfig().getModules(), skipping module 13. On done or skip it calls setShowHelp(false). The new StartActivity works from different settings entries. It saves the user's pick with setCurrentAppLanguage, fills the language list from getAppLanguages after fetchAppInfo, and sends the user to HelpActivity only when isIntroStart() is true. MainPresenter now reads its modules through getAppInfo(). So HelpActivity is the piece still on the old accessors. If I leave it, clearing the show-help flag no longer stops StartActivity from sending the user to HelpActivity again, and the locale may not match the choice the user just made.

I'll switch HelpActivity to getCurrentAppLanguage().getName() in both attachBaseContext and onCreate. It has to be both, because the skip and done labels are resolved right after applyLocale. The modules will come from getAppInfo(), and onDonePressed and onSkipPressed will call setIntroStart(false). I'm using getName() as the locale key, but I still need to check that the language's name is the locale code LocaleContextWrapper expects. A test should pin down three things: the skip and done labels come out in the selected language, module 13 is still skipped, and after done or skip isIntroStart() is false, so the next launch goes straight to MainActivity.